Fragments that extend the shared Orig3n base fragment have no navigation callback under the name some screens expect, such as the customer-details checkout screen now being moved onto this base. Those screens need a navigation listener that is set while attached and cleared on detach.

Right now Orig3nBaseFragment keeps two listener fields, fragmentListener and mFragmentInteractionListener. In onAttach both get the inherited listener, and stepNavigator gets the activity if it implements StepNavigator. In onDetach all of them go back to null. CustomerDetailsFragment is switching from the library BaseFragment to this base, and probably expects a field called navigationListener. I could rename that screen's references to one of the existing aliases. But exposing a third alias for the same listener keeps those screens readable and matches the pattern the class already uses.

The new field has to follow the same lifecycle as the other two. It is assigned from listener in onAttach and nulled in onDetach, so nothing holds the callback after detach. A test should attach a subclass to a host and check that navigationListener is the same object as fragmentListener. After detach, all three should be null. I still need to check every caller for null-safety between detach and reattach.